The printing code after a PDF download refers to Helper's Bluetooth output stream by a name that doesn't match the one the rest of the project uses. Printing should reach the same stream that Helper opens, so that receipts print correctly.

When the download finishes with STATUS_SUCCESSFUL, this code calls Helper.openBluetooth() and only logs a failure. It then writes each byte command to Helper.printerOutputStream, flushing after each one. Any exception stops the loop and is only logged. The wider effort gives each Helper member one name at every call site. Number formatting calls become formatAmount, date formatting calls become formatDate, date-mode flags become useLocalDb, and activity setup becomes setupActivity. The stream reference here should likewise become Helper.bluetoothStream, probably the name Helper itself uses for the stream it opens. I prefer renaming the call sites over adding an alias field in Helper, because an alias would keep two names for one object. The comment about the stream should be renamed along with the code.

Behaviour should not change. If openBluetooth fails, the stream is probably still null. The write then throws inside the try, and the catch logs it as before. I still need to search for other uses of printerOutputStream across the project. A test should check that the build compiles. It should also check that, with an open stream, every command is written in order with a flush after each, and that a failure mid-loop is logged and does not crash.